The chat questions list breaks when loading more pages fails. If a load-more request returns an error message, throws while parsing, gets a non-success response, or fails on the network, the loading placeholder row stays at the bottom of the list, the page counter stays advanced, and no further pages can load. The app can also crash on that placeholder when rebuilding the room lookup or reordering after a new message. Switching to the "closed" tab also keeps the old pagination state. Failed loads should recover cleanly so that scrolling can retry, and the list should never crash on the placeholder.

The fragment pages through questionsList. During a load-more it appends a null entry as the adapter's loading row, sets isLoading, and bumps page before calling getQuestions. The success path replaces that null with real items. None of the failure branches undo this. That covers the toast for a non-success message, the JSONException/IOException catch, the non-successful response, onFailure, and the outer catch. So the null stays at the end, isLoading stays true so the scroll listener never fires again, and page is already one ahead, which means a retry would skip a page. The stray null is also dangerous elsewhere. mapChatList calls getRoomId on every element, and the reordering loop for an incoming message calls getId on each one. Either throws on the placeholder.

I want one helper, cancelLoadMore, called from every failure branch, not a lot of inline cleanup. It drops the trailing element only when the list is non-empty and that last element is null, and then notifies the adapter. Then it decrements page, clears isLoading, and rebuilds the room map. Checking for a trailing null means a first-page load with no placeholder won't lose a real item. It does still decrement page, though, so I need to check whether a first-page failure can push page below 1 and affect later requests. In the outer catch and onFailure paths the adapter is probably set by then. I'll look at whether it can still be null when the first request fails. If it can, that notifyDataSetChanged would crash.

I'll also harden the null-sensitive spots rather than relying only on removal, because a socket event can arrive while a load is in flight. mapChatList skips null entries. The reorder loop treats a null as "not the first item" and keeps it, so the placeholder stays in its relative place. The insert-at-top path for a new room guards adapter before notifyItemInserted. When the user switches to "closed", I reset page to 1, maxPages to Integer.MAX_VALUE, and isLoading to false alongside the fresh list, so stale pagination from the other tab doesn't stop loading.

Tests should cover a few failures during load-more: error message, exception, bad response, and network failure. Each should end with no trailing null, isLoading false, page back to its earlier value, and a later scroll requesting that same page again. A socket message arriving while the placeholder is present must not crash mapChatList or the reorder. After switching to closed, the first scroll should fetch page 2.